Provider sign-up still treats the resolved answers from the professional and payment steps as untyped lists. Now that the server calls take lists of dynamic fields, the registration screen should hold these answers as typed lists. Mismatches then get caught at compile time, and the raw-type warnings go away.

In createAccount, ProviderRegisterActivity takes the personal info from registerPersonalFragment. It then takes two lists from getResolvedInfo on the professional and payment fragments, and holds both as raw List. The server interface now declares its registration parameters as List<DynamicField>, for example submitRegistration(RegPersonalInfo, List<DynamicField>, List<DynamicField>, int). Passing raw lists there compiles only with unchecked warnings, and it hides whatever the fragments actually return.

The fix is to declare both locals as List<DynamicField> and import DynamicField. I could cast where the lists get passed on, or suppress the warnings, but typing the locals puts the contract where the values enter the method. I will check that both getResolvedInfo methods actually declare List<DynamicField>. If either still returns a raw List, the assignment compiles only with an unchecked warning, so those fragments need the same typing.

Nothing should change at runtime. The submitting flag and the callbacks stay exactly as they are. A test should confirm that provider registration still sends the professional and payment answers as before.